Some local names in the admin recommend-room screen are cryptic. One is a layout-params variable called `lpars`. Another is an error-callback parameter called `i`, which reads like a loop index. The names should say what each value holds so the code is easier to read and review. Behaviour must stay exactly the same.

In `addSimpleHomeStayItem`, the `LinearLayout.LayoutParams` built for each `SimpleRecomHomestayItem` sits in `lpars`. That name is an abbreviation. Calling it `params` is the usual Android idiom and says what it is. In the Rx chain that ends in `subscribe`, the onError lambda's parameter is named `i`. The name suggests an integer or index, but the parameter is the emitted throwable, so `error` fits better. Both handlers are still empty and `callback()` still runs on completion.

These renames are purely local. Each name is scoped to a single method or lambda, so nothing outside them needs updating, and the compiler will catch any use I miss. I'm keeping the change to renames only. I'm not adding error handling to the empty onError body here, because that would change behaviour. The same tidy-up applies to similarly vague names elsewhere (`value`, `b`, `currentid`). No new test is needed; the existing build and screens should behave identically.